ClerkUiLambda cannot be compiled or run because the modifier helpers it calls do not exist on CoroutineRunner. These are a full-size modifier, an intrinsic-height modifier, and a surface modifier for its case 6. The field detail top bar and the org node edit dialog need them to build and render.

CoroutineRunner's only modifier helper right now is scrollable. It wraps ScrollSupport.verticalScroll in a UiModifier. ClerkUiLambda wants three statics here, and each one returns its modifier type, which is ColorScheme (a UiModifier subclass). The first is fillMaxSize on Modifier.Companion with a fraction of 1f. The second is height(modifier, IntrinsicSize), which wraps IntrinsicKt.height. I use plain wrappers so the lambda's types stay the same and the Compose semantics stay the same. I don't route these through UiModifier, because that would not match the signatures the lambda expects.

The surface helper is only reached from the lambda's case 6, and no screen here builds that case. I make it throw UnsupportedOperationException with a message that names case 6 rather than guessing at its behavior. This fits the stubs in the related files for kinds 2, 15, 16 and 17. The sibling files also add ColorScheme, IntrinsicSizeMode and materializeModifier. A test should render kinds 3 and 18 and check the full-size and intrinsic-height layout.